Older screens still open the share dialog by passing a share type and an array of values, but the dialog cannot be built that way now. They need it back so those screens can share images, videos and other content as they did before.

The dialog's existing constructors each take typed arguments. One of them shares an image from an address, and each builds a ShareHelper through its Builder before calling initView. Older callers instead pass a type and a String array. The dialog needs a constructor that reads that array the way those callers mean it. I will read only the first value, plus the second when it exists, and guard against a null or short array so a missing value becomes null rather than an index error. For type SHARE_URL_IMAGE or SHARE_BITMAP_IMAGE, the first value is an image address. I will share it through the URL-image path, because a bitmap never arrives as a string. For any other type, the first value is the id and the second is the video id. Values beyond the second are ignored.

I chose to map onto the existing Builder setters and not add a parallel code path. This keeps the sharing behaviour the same as the typed constructors. Other call sites in the older code probably need further shims alongside this one, such as the extra KLog overloads and the VideoUtils helpers. A test should check three things. A bitmap type is stored as SHARE_URL_IMAGE with the image URL set. A video type gets its id and video id. A null or empty array gives no exception.